The Robolectric test helper can open activities and follow them, but it cannot put the app into a logged-in or logged-out state. Tests that need a member must fake the session, and the in-memory member from one test leaks into the next. Tests should be able to log in the way a user does and start from a clean, logged-out state.

The helper class already has `open`, which builds an activity through Robolectric and runs `setup`, and it has `until` for waiting on a condition. Nothing in it touches the session. The logged-in member lives in the static `FrameUtilClass.publicMemberInfo`, so a member set by one test stays there for the next test in the same process. A first-start test such as the splash, guide and tabs flow then probably sees a logged-in user it never created. I will add a login that goes through `LoginActivity` and not write `publicMemberInfo` by hand. That way the real login request, parsing and storage run against the served backend. The screen fills its area-code spinner asynchronously, so I wait for its adapter first. The first code in the list is 86, so I leave the spinner on it. Then I fill in mobile and password, click login, and wait until the activity finishes.

Logging out only clears the static field. The name says what it is for, and tests call it in `setUp`. One thing still needs a look: whether the app also keeps the member in preferences and reloads it. If so, clearing the field alone is not enough.